In the Korean region, sending a KakaoLink message reports a stale result. The call posts the send to the UI thread and returns `mKakaoLinkResult` at once, often before the send happens. Callers need the return value to say whether this send actually went out.

Today `kakaoLinkMessage` checks `getRegionCode() == REGION_NO_KR`, posts a `KakaoLinkTask` through `runOnUiThread`, and reads `MainActivity.mKakaoLinkResult` right away. Nothing orders that read after the task runs. So the caller gets whatever an earlier send left there, or `false` on the first try. I'll wrap the task in a `FutureTask<Void>`, post that instead, and block on `get()` before reading the flag. That way the value comes from this send. If `get()` throws, I return false. I'm choosing this over a latch or extra callback plumbing because the future reuses the existing Runnable. There is no deadlock if the caller is already on the UI thread, because `runOnUiThread` then runs the task at once. Callers probably come from the engine thread, but that needs a look.

The test should pin down the ordering. It resets `mKakaoLinkResult` to false and sets the `stand.region` property to "1", which probably maps to Korea. It then launches and calls `kakaoLinkMessage` through `engine` with a 5000 timeout, and expects true. This only passes if the read waits for the UI-thread send, assuming the harness marks the send as succeeding. The finally block clears the property so later tests aren't affected.